Importing a CSV from settings is destructive when the file has a bad value. If one category row has an id that is not a number, the import stops partway. The existing categories, products and cart are already gone and only the rows before the bad one remain. No message tells the user anything went wrong. The same risk applies to product and stock files. A malformed file should be refused as a whole, with the usual "try again" message, and the catalogue, products and stock should stay exactly as they were. The test should describe that behaviour.

Today the category import in FragmentSettings checks the header for exactly category_id, user_id and category_name. It then drops the category, product and cart tables and only afterwards loops over the data rows, calling toInt on column 0 for each. A row like "six,1,Nuts" throws inside that loop. The catch block only prints the stack trace, so the user sees no toast and is left with a half-filled category table and an empty product table. The current test pins this down as if it were intended: after the malformed file it expects a null toast, only "Fruit" left, and zero products.

The cause is ordering. Parsing happens after the destructive drop, so any parse failure lands in a state where the old data is gone and the new data is incomplete. The fix is to read every row into plain values first, a list of id and name pairs for categories, and touch the tables only after that succeeds. I could instead validate each row in a separate pre-pass, or wrap the work in a database transaction. Parsing into a list is simpler, though, because it yields the very values the insert loop needs, and it doesn't depend on how the managers handle transactions. The catch block should also show import_try_again, so a refused file gets the same message as a wrong header.

The product and stock import paths probably have the same shape, with drops before per-row parsing. They still need a look and the same reordering, so that a non-numeric price or stock value refuses the file too. I'll cover all three in one test loop rather than fixing categories alone.

For the test, I'll rename it to say malformed rows are refused with nothing lost. It iterates over three files: a category file with "six" as an id, a product file whose second row has "ten" as the price, and a stock file whose second row has "many" as the stock. Each has a valid first row, so a partial import would be visible. After each, the toast must be import_try_again, and the catalogue from addCatalogue must survive. That means categories are exactly "Snacks", products exactly "Chips", and the stock manager's products show a stock of 12.0. Reusing one bad.csv path is fine because each iteration rewrites it, and resetting ShadowToast per iteration keeps the assertion honest. I'll pass the CSV text as the assertion message so a failure names the file that broke.

There's a knock-on effect further down. The product-limit check used to expect zero products, only because the earlier malformed category import had wiped them. Now nothing is wiped, so after the refused 19-row file the expectation becomes that "Chips" is still the only product. The following 18-row import and its success toast stay as they are.

Edge cases to keep in mind: the header check must still run before parsing, so a wrong header gives the same toast without any drop. A file with only a header yields an empty list, and the drop-then-insert still runs for it. The progress dialog dismissal after the catch is unchanged.